The order tracking screen feeds the whole order from getOrder into the delivery geo mapper. It should use the order's delivery geo data from the API instead, so the map shows the delivery point, the courier's position and the arrival time for the given order code.

Today observeOrder builds a MappedSingle over orderApi.getOrder(orderCode) and maps each result with orderDeliveryGeoInfoMapper.apply. The tracking screen needs the delivery geo payload, not the full order. So I switch the source to getDeliveryGeo(orderCode) and map its network OrderDeliveryGeoInfo through the mapper's locationMapper. That mapper turns it into the app-side geo info, drops a point that lacks either coordinate, and uses 0 when eta is missing. MappedSingle no longer takes a type parameter, so the return type loses its star projection. I probably have to write the lambda as an explicit rxjava3 Function from the network geo info to Any, because nothing is left for the compiler to infer the types from. The trailing 1 argument stays as it is.

The KDoc above still says the MappedSingle is built over getOrder. I need to update it. I also need to check that orderDeliveryGeoInfoMapper actually exposes locationMapper. A test should check three things: the source is getDeliveryGeo for the given code; a response with a partial location gives a null point; and a missing eta maps to 0.